IntegralDetailsActivity's view binding finds its check and "more" views by raw numeric resource ids, not by named R.id references. Android assigns these numbers when the project builds, and they can shift whenever resources are added or removed. When that happens the binding points at the wrong view or none at all, and the screen fails with a missing-view or ClassCastException error at bind time. The binding should refer to each view by its named id so it keeps working across resource changes and the code says which view it means. The other binding classes in the app need the same fix.

Today the binding constructor already resolves its field view, eoeErrorNet, through R.id.eoe_error_net. That means R is importable and in use in this class. The listener bindings do not work that way. The four checkable views and the six "more" views are each looked up with Utils.findRequiredView and a bare integer such as 2131296480 or 2131299016. Each check view is then cast to CompoundButton and given an OnCheckedChangeListener. Each "more" view gets a DebouncingOnClickListener that forwards to onMoreClick. The description strings passed alongside are only used in error messages.

The problem is that those integers are not stable. Resource ids come from the build. Adding a layout or drawable anywhere in the app can renumber them, and then a literal silently names a different view. The failure shows up at runtime, not at compile time. For the check views it is worse, because a renumbered id that lands on a non-checkable widget throws a ClassCastException on the cast. A named R.id constant is resolved by the compiler against the current resource table, so it moves with the build. If the resource disappears, it fails to compile.

My approach is to swap each literal for the R.id constant it currently resolves to. Locals, fields, listeners and description strings stay as they are. I could consider rewriting the class around findViewById, or dropping the hand-maintained binding in favour of something generated. Both would be larger changes that touch the activity's field contract and listener wiring, and the goal here is only to stop depending on numbers. A simple substitution keeps the behaviour identical for the current build.

The mapping has to be exact. The names I resolve to include btnCancel, btn_test_path, btn_dis_connect and btn_news for checkFirst through checkFourth. For the "more" views they include tv_book_finalpay_desc, btn_buy_now, more_third, more_fourth, more_fifth and iv_back_living. Some of these names do not obviously match the fields they feed, and it is unclear why. I should still keep whatever the numbers point to today rather than "correct" them by guesswork. Any real mismatch belongs in a separate fix. Several of the same integers appear in ImprestDetailsActivity's binding, and they need to map to the same constants there: btnCancel, btn_test_path, btn_news, btn_buy_now, iv_back_living and more_fifth. Keeping the mapping consistent across files is a useful cross-check. The comments about reused locals and the CompoundButton requirement remain accurate.

Other files need the same treatment. Those include MainActivity, OrderSearchResultActivity and OrderShippingInfoActivity. Unlike this class, those probably need an import of com.dornero.oms.mobile.R added, because they had no named references before. MainActivity keeps its view2131296472-style local names. They are only identifiers, and renaming them is out of scope. I should also check that every constant I reference really exists in the app's R class and is declared in the layout each activity inflates.

A test should inflate IntegralDetailsActivity's layout and bind it, asserting that no exception is thrown. Toggling each of the four checkable views should reach onCheckChenge. Clicking each of the six "more" views should call onMoreClick with that exact view. After unbind, the listeners should be cleared. Running the same check after adding an unrelated resource would confirm that the binding no longer depends on id numbering.